The login screen is the last piece still built on the old view framework. The login activity now drives a single screen stack and hands each screen that stack, and the recharge screen already uses the shared screen base class and the payment manager. The login screen still expects the old host and older helpers, so it no longer fits that stack. I want it to open, push, replace and close through the same stack as everything else, and to start payments through the shared payment manager. Login, auto login, tourist login, failure messages and the back key must behave exactly as they do now.

Today LoginView extends BaseView and takes a ViewHost. It moves between screens with showView and closeView and overrides interceptBack. It logs through LogUtil, loads resources through ResourceManager, drives a LoadingPanel and keeps a PayManager2. The activity now builds a ScreenManager and passes it to LoginView's constructor, so the constructor type is the first thing that breaks. The rest follows from moving onto BaseScreen. closeView becomes dismiss, createView becomes createContentView, interceptBack becomes handleBack, and navigation goes through pushScreen and replaceScreen. The target after a logged-in tourist, one whose secureLevel is 0, becomes SafetyBindView, which the activity already uses for that same case.

I could write an adapter that makes the new manager look like a ViewHost. But RechargeView already extends BaseScreen directly, and the activity no longer imports BaseView. A shim would keep two navigation vocabularies alive for one class. So I port the class itself and keep the logic inside each branch unchanged.

The loading overlay moves to LoadingView from the pay plugin. Most calls map one to one: setButtonText becomes setCancelText, getView becomes getLayout, and setLoadingCallback becomes setCancelListener. The one I am unsure about is the failure branch, where setCancelable(false) becomes setProgressVisible(false). The intent in that branch is to show a final message with a "sure" button and no spinner. I still need to check LoadingView to confirm that setProgressVisible is what hides the progress indicator there. Otherwise a failed login could keep spinning.

BaseScreen probably has no activity field, so hideKeyboard gets (Activity) this.context. The activity passes ZHLoginActivity.this, so the cast holds on that path. Any other caller that builds LoginView with a non-Activity context would throw, so the other constructors of LoginView still need a look. The user store accessor becomes getUserList, the float window call becomes hideFloatView, and logging goes to SdkLog. For payment, the old single call pay(handler, params) becomes setCallbackHandler(mHandler) followed by prepareOrder(payParams). RechargeView already wires its handler through setCallbackHandler. I still need to check that prepareOrder on PayManager starts the same flow the old pay did for the 1048595 register tag. handleBack keeps consuming back while payManager.isPaying() is true. The payManager field also has to be assigned somewhere, probably in createContentView.

Several edge cases must come through unchanged. The account dropdown stays hidden (visibility 4) when the store holds fewer than 2 users. An empty store leaves currentUser null, so nothing is prefilled and no auto login starts. Auto login still needs the password text to equal the preset password and a non-null token. The listener is still registered in the constructor and removed in onDestroy. Other screens such as RegisterView and ZHBindView must already accept a ScreenManager, and that needs confirming.

A test should pin down several behaviours. Status 5 with secureLevel 0 replaces the login screen with SafetyBindView, and any other level dismisses it. Status 6 shows the failure message with the "sure" text and no progress. The register button opens registration unless its tag is 1048595, in which case it prepares an order with the SDK pay params. Back is consumed while paying and otherwise defers to BaseScreen. The dropdown is visible only with two or more stored users.